In the Recent tab, tapping a song sometimes plays a different song than the tapped row. Playing a song moves it to the top of the recent list, so the rows no longer match the queue. A tap should always play the song on the tapped row.

Right now RecentItemClickListener.onClick rebuilds AppState.queue from owner.songs only when AppState.queueSource differs from owner.sortOrder. When the recent list is already the source, it keeps the old queue and just sets AppState.playPosition to the tapped position. That shortcut is fine for lists whose order is fixed. The recent order, though, changes every time a song plays, because that song moves to the top. So after one track the stale queue and the rows on screen differ, and the position points at the wrong song.

I'll drop the check and always clear the queue, refill it from owner.songs, set queueSource and raise queueChanged. Comparing the contents instead is possible, but it costs more for little gain. A test should open the Recent tab after a song change and tap row 1 twice in a row, since each tap reorders the list. Each time the mini-player title must match the tapped row's name.